On the points screen, pressing "Load more" on the pending, credited or all tab still sends a request when the page already on screen holds the last records. That causes a wasted call and possibly empty or repeated results. The button should do nothing once nothing further exists.

In onClick, each tab (current_pos 0, 1 or 2) checks whether its total, such as pending_total_data, is greater than its skip offset, such as pending_skip_data. If so, it adds 10 to the offset and calls GetPoints for that tab. The check ignores the page already loaded. For example, with a total of 15 and skip of 10, the second page already covers the rest, yet the test still passes. The offset then jumps to 20 and the fetch returns nothing. The fix is to compare the total against the end of the current page: skip plus the page size in pending_get_data, credited_get_data and all_get_data. I also update the comment above the branches to match.

I keep the condition rather than catching empty responses afterwards, because that would still cost a round trip. The increment stays a literal 10. I need to confirm that each *_get_data really holds 10 there and is set before the first press, or the bound drifts. The edge case for a test is a total exactly equal to skip plus page size, which must not fire a request. A total one above it must still fire GetPoints with the new offset, and each tab should be checked on its own.